On the schedule page, a malformed release or hide date can go unnoticed. The page may get unscheduled or scheduled with only one date instead of the user being told. Saving should stop and report the problem rather than act on partial or missing input.

Right now save() calls getReleaseDateTime() in the null check, getHideDateTime() there only when the release date is null, and both again when passing them to ScheduledPage.schedulePage. It never checks for action errors. My reading is that these getters parse the submitted text and probably record an action error and return null when parsing fails, but I still need to confirm that. If so, a bad value behaves like an empty field. Both bad means unschedule. One bad means the page is scheduled with only the other date. Calling each getter twice could also record the same error twice.

I'll read each date once into a local, return ERROR if hasActionErrors(), and then use the locals for the rest of save(). This fits the guard-and-return-ERROR style the other ContentFlow actions are adopting. The action mapping probably needs an error result, which I should check. Tests should cover four cases. Both fields empty still unschedules. Both valid schedules with those dates. One invalid value returns ERROR and leaves the existing schedule untouched. A single parse failure yields exactly one error message.